YearPickerView is hard to read and maintain because of how it talks to its controller. The controller's type and every member it touches have unclear names, so a reader cannot tell what a given call or field does. Examples are the listener set, the picker version, the range limiter, the selected calendar, vibration, view switching and the display refresh. The same goes for the circle flag on the year text view. Make the view read against the date picker dialog's plainly named members. Selecting a year, notifying listeners, clamping the day and refreshing the display must all behave exactly as they do today.

Today the view takes its controller as a fully qualified type with an unclear name and reaches into it through fields and methods whose names say nothing. From how they are used, I can tell what each one does. The constructor adds the view to the controller's listener set. It picks the item height from the picker version, either the v1 or the v2 animator height. It builds the YearAdapter from the range limiter's minimum and maximum year. The initial row is the selected day's year minus that minimum. On a click, onItemClick vibrates and moves the circle flag from the old selected view to the new one. It then sets calendar field 1 to the parsed year and clamps field 5 to its actual maximum. It replaces the calendar with the limiter's nearest date, notifies every callback, switches to view 0 and updates the display.

None of this logic is wrong. The problem is only that the names hide it. I want each access to go to the matching named member of DatePickerDialog: mListeners, mVersion, mDateRangeLimiter with getMinYear, getMaxYear and setToNearestDate, mCalendar, getSelectedDay().year, tryVibrate, setCurrentView and updateDisplay. On TextViewWithCircularIndicator the flag becomes mDrawCircle. I will import DatePickerDialog so the field and constructor parameter read simply as that type, rather than spelling out a package-qualified name.

I could hide these field reads behind new accessor methods or a narrow interface on the controller. That would mean changing the dialog class too. This view already works by direct field access and calls the listeners itself. So I keep the same access pattern and only change what it resolves to. For the same reason I leave the literal calendar fields 1 and 5 as they are. Swapping them for named calendar constants would be a fair follow-up, but it is a separate change. Keeping this one to names makes it easy to check that behaviour is unchanged.

The ordering has to survive exactly. The calendar is reassigned from setToNearestDate before the loop over mListeners. That way every callback, including this view's own onResult, sees the clamped date. Only after that come setCurrentView(0), updateDisplay(true) and notifyDataSetChanged. The cast of mListeners to HashSet<Callback> stays, so the HashSet import is still used. The field probably needs to be declared as a compatible set type for that cast to hold. Parsing the clicked text with Integer.valueOf still assumes the row holds only digits, and that assumption is unchanged.

Because this view imports DatePickerDialog from another package, every member I touch must be visible from here. That covers mListeners, mVersion, mDateRangeLimiter, mCalendar, getSelectedDay, tryVibrate, setCurrentView, updateDisplay and TextViewWithCircularIndicator.mDrawCircle. I still need to confirm the dialog and the text view really declare them under these names, with the types this code expects. In particular, mCalendar must be reassignable and getSelectedDay() must return something with a public year field. No other file should need editing if they do.

A test should pin the visible behaviour. Constructing the view should register it in mListeners and select the row equal to the selected year minus the minimum year. Clicking a year should mark only that row's indicator as drawing its circle. Picking a non-leap year while the 29th of February is selected should clamp the day to the month's last day. Listeners should observe the calendar only after setToNearestDate has applied the range limits. The dialog should end up on the first view with its display refreshed.